After a beacon is removed, the provider can still receive a late RSSI read or timer tick before the link closes, and it dereferences a beacon that is gone. Distance location broadcasts are also sent implicitly, so any app can receive them. Late callbacks should be ignored quietly, and distance updates should reach only this app.

In RemoteBeaconProvider the RSSI read callback takes the synchr lock and calls beacon.setRssi straight away. The timer path switches on beacon.getState(), and the try_switch branch calls beacon.isOnline(). Once a beacon has been removed, beacon is probably null, but the GATT link is not closed yet. So a read that lands in that gap throws. I am adding null checks inside the lock. The RSSI callback returns early. The timer path also decrements timer_count before it returns, so the tick count stays balanced. In the tone player cleanup, release() now runs outside the inner block, next to the null assignment.

The kDistance_Type broadcast gets setPackage(ctx.getPackageName()) and still only goes out while ble_turn_on_flag is set. In BeaconServiceTest, the disconnect test fires onReadRemoteRssi after the binder disconnects and then checks that the link still closes cleanly. The distance test asserts that the last IBEACON_LOCATION_TAG intent names the app's own package.